Avatar images in the binding classes still go through the old two-argument `CommonBindingAdapter.setImageUrl` call. The garden rank 2/3 view's avatar should load through the same shared image-loading entry point as the other image bindings, so every avatar follows one consistent loading path.

When the 0x81 dirty bit is set, `ViewGardenRank2Or3BindingImpl` loads `rollRecHeadImg` into `ivAvatar` with `CommonBindingAdapter.setImageUrl`. In the same block it sets the gender drawable and toggles `ivGender` and `mboundView7` visibility with `setVisible`. Other bindings in the project already use `CommonBindingAdapter.loadImage`. In some places they use a long overload with many trailing nulls, for example for mg icons. So the avatar call here is the odd one out. I'll switch it to the two-argument `loadImage(this.ivAvatar, rollRecHeadImg)` form. I'm not spelling out the long overload with nulls, because the short form matches the sibling avatar bindings in ViewGardenRank1, ItemAtUserMenu, ItemRankList and ViewRank2Or3.

Everything else in the block stays as is: the gender icon, both visibility calls, and the dirty-flag mask. The same rename has to happen at every `setImageUrl` call site, and other adapter calls elsewhere (`setShapeBackground`, `setImageTint`, `setText`) are being moved onto the current names too. I still need to check that the two-argument `loadImage` overload exists and handles a null or empty URL the way `setImageUrl` did. A test should bind a record with a head image and one with a null head image, then confirm the avatar loads or clears as before.